In the number-reading part of Preproc, the variables holding the spelled-out form of a number are named maiorN and maiorN2. The names don't say what they hold and mislead readers of the text-normalisation code. They should describe their content, with no change in behaviour.

When Preproc meets a digit, it calls numeroParaTexto with a position reference. It appends the returned words padded with spaces, then advances pos. If a comma or dot is followed by more digits, it appends "vírgula" or "ponto" and reads the fractional part the same way. The results go into maiorN and maiorN2. "Maior" suggests a largest value or a comparison, but these hold the number written out in words. I'll rename them to extenso and extenso2, which is the Portuguese term for a number spelled out. Alongside this I'm tidying similar misleading names elsewhere, such as metade for a value that is really a quarter, and prretodo in the rule parser.

Nothing else changes. The names are local to this block, so no callers are affected, and the posRef/posRef2 handling, the padding spaces and the tenteLer loop stay as they are. No new test is needed. Existing output for inputs like "3,14" or "10.5" should come out byte-for-byte the same, and the build must still compile.